In BasicTaskOperateMonitor.watch, the local variable holding the new monitor is named wechatAuthMonitor, apparently carried over from another monitor class. The name is misleading to anyone reading the code. It should describe the object it actually holds. Behaviour must not change.

Right now watch builds an IntentFilter for BASIC_TASK_OPERATE_MONITOR and creates a BasicTaskOperateMonitor. It adds that monitor as an observer of the lifecycle, assigns the listener, and registers it with LocalBroadcastManager. The local variable is called wechatAuthMonitor, which has nothing to do with this class. That is confusing when reading or searching for the WeChat auth code. I'll rename it to basicTaskOperateMonitor, matching the class name. The same copied name appears in DownloadMonitor.watch and CreditExchangeMonitor.watch, so I'm renaming those too, to downloadMonitor and creditExchangeMonitor. A search for other uses of the copied name is still worth doing.

This is purely a rename of a method-local variable, so it doesn't touch the field, the filter action, the order of calls, or the registration. Nothing outside the method can see the name, so no callers change. There's nothing new for a test to pin down. Existing behaviour should still hold: a broadcast with this action reaches the listener after watch is called.